MediaUtils no longer compiles. The record-directory path builder reads `MediaHelper.currentTimestamp` as a property even though it is now a function, and the capture-directory helper returns `absolutePath` from a nullable file. Both need fixing so the media recording and capture paths build and resolve correctly again.

When `recordDirPath` is empty, the record-dir path is built by appending `MediaHelper.currentTimestamp` to `getRecordDir(context.applicationContext)`. It now has to be called as `currentTimestamp()`. Without the call, it would either fail to compile or append something other than a timestamp string. I'll call the function so each empty-path recording gets a fresh timestamped folder.

In the capture-dir helper, `captureDirFile` is nullable. The existing check `captureDirFile?.exists() == false` is skipped when the file is null, so the compiler cannot smart-cast it, and `captureDirFile.absolutePath` is rejected. A safe call would change the return type to nullable, and every caller would then have to be revisited, so I'm asserting non-null with `!!` instead. That assumes the directory lookup never yields null; if it does, this throws, which I should double-check at the source. A test should check that an empty `recordDirPath` produces a path under the record root ending in a timestamp segment, and that the capture helper returns an existing directory's absolute path.